The VoIP call button on the authentication step does the opposite of what it should. When outbound calls are available it shows nothing useful. When they are not, it tries to start a call. Also, the call-limit message only appears after a second tap on the confirm button. Tapping the call button should start a call when calling is allowed, and should show the limit dialog right away when it is not.

Right now `onVoipCallClick` checks `!_voipViewModel.outboundCallAvailable.value`. That launches `DialerContainerActivity.createNewCallIntent` exactly when outbound calls are not available, which is inverted. In the other branch it does not show the limit dialog. It only installs a new click listener on `nonNullBinding.confirmButton`. So the user sees nothing on this tap. Later, the confirm button gets hijacked into showing the dialog instead of doing its normal job, and that override is never undone.

I'll flip the condition to `outboundCallAvailable.value == true` and call `AlertDialogs.showDialogWithAction` directly in the else branch. Comparing against `true` behaves the same as the old check inverted, since `!` on `value` means it is already a non-null `Boolean` here. A test should pin down three things. A true value starts the dialer. A false value shows the dialog immediately. The confirm button's own listener stays unchanged after tapping the call button.